The single-place map screen misbehaves in several ways. On Android 12 and later, asking only for fine location is not accepted, so location access has to be requested for fine and coarse together. Location updates are started before any permission is granted. A marker snippet with fewer than three fields crashes the tap handler. A location that arrives late can leave the screen stuck with neither a map nor an error. The delayed network-error jump can also fire after the screen is gone. The map should load reliably and fail with a clear message.

Today the permission path requests only ACCESS_FINE_LOCATION through a single-permission launcher, even though the check above it looks at both fine and coarse. Android 12 and later expect both to be requested together, so I want the launcher to take a string array through RequestMultiplePermissions. The callback then gets a map of results. I treat the request as granted only when the fine entry is true, because the rest of the screen, and the check in onCreate, work on fine location. The re-prompt inside the denial branch launches the same two-permission array, so both request sites match. The test that denies location should now expect both permissions in the request and two denied results, and the permission container should still show.

In onCreate, requestLocationUpdates is called unconditionally, before any permission is known. Without permission that call can fail, and the permission callback already makes a fresh request once access is granted. So I only register updates in onCreate when fine location is already granted, and leave the first-grant case to the callback.

The GPS polling thread has two faults. It reads lastLocationTask.getResult() as soon as the task is complete. A task that completed with a failure throws there, the catch swallows the exception, and the thread dies without showing the error dialog, so the progress indicator probably stays up. Checking isSuccessful instead means a failed task is skipped and polling simply runs on. The loop runs i from 0 to 10, which is 11 checks with a one-second sleep after each. A location that lands during the final sleep is never handed to createMap, because the code after the loop only handles the null case. I change the in-loop break to a return and add an else branch that posts createMap when myLocation is set after the loop. That way every path ends in either a map or the error dialog, and never both.

The marker tap handler splits the snippet on the pipe and reads index 2 whenever the snippet contains a pipe at all. A snippet with two fields throws ArrayIndexOutOfBoundsException. A bounds check on the array length before reading the phone field is enough. A snippet without a phone number just does nothing on tap.

The offline branch posts a one-second delayed runnable that hides progress and starts NetworkError using requireActivity(). If the user leaves the screen during that second, requireActivity() throws. An isAdded() guard at the top of the runnable avoids that. The same guard is going into the other fragments that use this delayed-jump pattern, and a contacts test checks that leaving that screen early still opens the network error screen.

Last, onCreateAnimation only kicks off setup from its animated branch. When no animation runs, the screen probably never sets itself up. Adding an else branch that calls setupFragment when fragmentShown is true covers that. This mirrors how the resources screen now gates setupView on its opened state, and it avoids setting up a screen that is not shown. Tests should pin down the two-permission request and the denial panel. They could also cover a two-field snippet tap, a failed last-location task, and a location that arrives only after the last check.